AddFriendsActivity no longer fits the shared load/error state contract that the other list screens now follow: it still uses the old cross-fade animator type and a stale helper import. It should match the current contract, so it builds and switches between loading, error and content like its sibling screens.

Right now AddFriendsActivity implements LoadStateHost. It declares `viewCrossFadeAnimator` as a `ViewCrossFadeAnimator` and imports `bindLoadAndError` from the shared package. Most sibling activities already declare that property as `ViewStateSwitcher`, so the host contract has probably moved to that type. A `lateinit var` override must keep its type exactly, so this screen's declaration no longer matches. `mainView` is already a property here, so it needs no change. The `bindLoadAndError` import goes away as well. ArticleActivity now calls it without importing it, which suggests it is reachable as a member. I still need to confirm how this activity resolves the call.

I am keeping the property name `viewCrossFadeAnimator` even though it no longer describes the type. Renaming it would mean touching the interface and every implementer at once. While I'm in this file, I'll check for any `DelayConfig.getDelay()` calls, since the siblings now use `delay`. A test should confirm that loading, error and content still switch correctly, and that `tvErrorMessage` shows on failure.